When a manual refresh on the media screen fails, the user is never told. The sync error escapes the coroutine unhandled, the list stays as it was, and nothing shows that the pull did nothing. The media view model should turn a failed refresh into a message the screen shows once and then dismisses. It should use the failure's own text when there is one and a generic fallback otherwise. The view model should also be injectable through Hilt, as the other screens are moving to.

Right now `refresh()` launches a coroutine in `viewModelScope` that calls `mediaRepository.sync(force = true)` and does nothing else. Each call launches its own forced sync, so overlapping calls are not merged. If `sync` throws, the exception leaves the launched coroutine unhandled, and the UI sees only the combined `MediaUiState` of items and the repository's loading flag. No state records that the refresh failed. I'll wrap the sync in a try/catch and publish an `ErrorState` through a new `MutableStateFlow<UiMessage?>` exposed read-only as `uiMessage`. The text is `t.message`, falling back to "Unable to load your media." I rethrow `CancellationException` first so that clearing `viewModelScope` still cancels cleanly and is not reported as an error.

I'm choosing a nullable state flow plus an explicit `clearIntentState()` over a channel or shared flow. The screen can collect it with lifecycle-aware state, show it once, and clear it. The message survives configuration changes and is not dropped if there is no collector at the moment it is emitted. A side effect is that two failed overlapping refreshes just overwrite each other. That is fine because only the latest message matters. A successful refresh does not clear an old message; clearing is left to the screen.

The class also becomes `@HiltViewModel` with an `@Inject` constructor, as `SearchViewModel` is doing. The `CoroutineDispatcher` parameter then needs a Hilt binding, which I still need to check exists. Any factory that builds this view model by hand probably needs updating. I'm renaming `MediaUiState.mediaItems` to `items`, so the state class and every reader of that field must change too. Tests should pin down four things: a throwing `sync` sets `uiMessage` to an `ErrorState` with the exception text, a null message yields the fallback, cancellation produces no message, and `clearIntentState()` resets it to null.